Scripture pages are keyed only by page id and story id, so the same page in two languages overwrites itself and only one locale survives. The entity's table and column names also don't match what the page DAO queries expect, and the image URL call no longer fits the image library's constructor. Pages should be stored per story and per locale, and lookups should work.

Right now ScripturePageEntity maps to a table named scripture_pages with composite key id plus scripture_story_id. It renames storyId and voBegin through @ColumnInfo to snake_case columns. The locale is not in the key, so inserting the Spanish copy of a page replaces the English one. The DAO is being rewritten to query ScripturePage by storyId and iso3Locale and order by sort, so those queries need the table and column names to match. I'll rename the table to ScripturePage, drop the ColumnInfo overrides so the columns take the property names, and make the primary key id, storyId and iso3Locale. ScriptureStoryEntity is getting the same treatment.

I'm not adding a separate locale table or a surrogate key, because keeping the natural composite key keeps the upsert behaviour in BaseDao meaningful. ImageAsset's parameter is now imageAssetId, so the imageUrl getter has to use that name. It still returns null when there is no asset id, and otherwise requests a PNG 1024 px wide. The existing database schema probably needs a migration or a destructive rebuild, which I still need to check. A test should insert the same page id and story id under two locales and confirm that each row comes back from getScripturePages for its own locale, sorted by sort.